Calling setHouseFacilityGroupData a second time on the house detail facility layout appends a fresh set of group rows under the old ones, so facilities show up twice. An empty list hides the view but leaves stale rows inside. Each call should show exactly the groups passed in.

Right now setHouseFacilityGroupData stores the list in facilityGroups, hides the view with GONE when CollectionUtils2.isEmpty(groups) is true, and otherwise adds group views to container without clearing it first. The method's own comment admits this. So each refresh, such as reloading house detail data, stacks another copy of every group. An empty list leaves old children attached, and they would show again if the view is later made visible. The $flashChange early-return branch before this is unclear to me, and I leave it alone.

The fix is to call container.removeAllViews() right after facilityGroups is assigned, before the empty check. That way both the empty and the non-empty paths start from a clean container. Clearing only in the else branch would leave the empty case stale. I also rewrite the doc comment to match the new behaviour. A test should call the method twice with different lists and check that the child count matches the second list. It should also check that after an empty list the container has no children and the view is GONE.